In the create-password screen, the local flag for a too-short password is named `isPasswordLengthVal`. The name reads like "length is valid," but the flag is true when the trimmed password is under 4 characters. It should be renamed so the save condition reads correctly and nobody inverts it by mistake.

Right now `isPasswordLengthVal` holds `passwordInput.getTrimmedText().length < 4`. So it is true for a short password, for example "  abc " with a trimmed length of 3. The save branch then checks `!isPasswordLengthVal` alongside the three non-empty checks. The logic is correct, but the name suggests the opposite. Someone "fixing" it could easily drop the negation and accept short passwords. Renaming it to `isPasswordTooShort` makes `!isPasswordTooShort` read naturally. I keep the comparison and threshold exactly as they are, so behaviour doesn't change. I prefer this over flipping the flag to a positive "long enough" form, because that would mean rewriting the condition and the nearby comments.

The same cleanup fits the register password check. There the local alias `passwordInput1` duplicates `passwordInput` and can simply go. I still need to search for other uses of the old name. A test should pin down that trimmed lengths of 3 are rejected and 4 are accepted, and that whitespace padding doesn't count toward the length.